The parser code that switches on token numbers uses bare magic numbers such as 786, 10001, 10002, 10009 and 10017 in its case labels. Readers cannot tell which token kind each number stands for without looking it up, and the inline comments ("variable name", "numeric literals") are often the only hint. The case labels should read as the token kinds they mean, across the verb parsers, with parsing behaviour left unchanged.

In Initialize, the switches compare getToknum() against raw integers. 786 selects the TO branch that then expects DEFAULT (checked as 392). In the replacing-category handling, 10009 takes a variable name, 10017 is a decimal literal that gets an illegalInitialize check and then falls through, and 10001 and 10002 (nonnumeric and integer literals) are stored directly into repCats. The same 10001/10002/10009/10017 numbers recur in GenericValue, Accept, Expression, Function, Multiply, Inspect and other verbs. I will replace each of these case labels with the named constants on Token: TO, NONNUMERIC, INTEGER, VARIABLE and DECIMAL. Case labels need compile-time constants, so these must be static final ints. An enum would not qualify here, since getToknum() returns an int, and it would force a much larger rewrite of getToknum() callers.

The semantics must not move, so each constant has to equal the number it replaces. The fall-through from DECIMAL into NONNUMERIC/INTEGER in Initialize stays as it is. Its comment still mentions 10017, 10001 and 10002, and I may reword it. I am leaving other raw numbers for now, such as 392, 547, 310 and 683, and the 10001 passed to cloneToken in Inspect. Those can be converted later. No new test logic is needed. The existing parser tests for INITIALIZE … REPLACING, including a decimal literal in an incompatible category raising error 59, should pass unchanged.